In the withdraw amount input screen, the app crashes when the amount field holds only a decimal point ".". This can happen while the user is typing or when they submit. A lone "." should not crash the screen. On submit it should be rejected as an invalid amount, the same way a zero amount is.

Two places call Double.parseDouble on text taken from the amount field. The first is the block that clamps the typed value to payTrade.getLessAmount(). It guards only against empty text, so a field holding just "." throws NumberFormatException. The second is the submit check that rejects amounts of zero or less, and a "." there also reaches parseDouble and throws. Restricting the input filter would be another way out, but a lone "." is a normal intermediate state while typing ".5", so I'd rather tolerate it.

In the clamping block I'll wrap the parse in a try/catch for NumberFormatException and return early. Partial input then stays untouched and nothing gets clamped. At submit I'll test for "." with TextUtils.equals before parsing and show mine_tips_131, the same toast used for non-positive amounts. Tests should check that "." in the field does not crash while typing, that submitting "." shows mine_tips_131, and that values above the limit are still clamped to maxStr.